When the relay connect task opens its WebSocket client, the client should run over the TLS socket the task has already set up, and that socket should be handed out only once. Today the socket is attached only as something to close, which leaves the client's transport source unclear.

Right now RelayConnectTask builds the WebSocketConnection, stores it in clientRef, and assigns closeHandler a SocketCloser that wraps sslSocket together with a fresh AtomicBoolean(false). That way the pre-built sslSocket only takes part in teardown. It does not clearly become the connection's transport when open() runs. The client probably needs to receive its socket through a socket source instead. So I want to provide sslSocket through socketFactory, using a factory that hands it out once and is guarded by the AtomicBoolean. I prefer this to keeping the closer and adding a socket setter, because a single object then covers both handing out the socket and knowing whether it has been used.

The edge case is a second request. That could be a reconnect or a retry inside open(). It must not get the same socket again, so the factory should fail or refuse on a second call. The import changes to match. WebSocketConnection also has to expose socketFactory, and its open path and close path need a look so the socket is still closed properly without the old closer. A test should check that open() uses exactly sslSocket, that a second request is refused, and that closing the client still closes sslSocket.